The section player computes the number of question parts, which the final score is measured against, by requiring every part to carry an `is_video` flag. The count should instead follow the section layout: a question after each video except the closing one, so 7 parts give 3.

Right now `totalCount` is built by parsing every entry of `sectionsArray` as its own JSON object and counting those whose `is_video` is false. That ties the count to a per-part flag. A part that lacks the key makes `getBoolean` throw, and one that is not a proper object makes the `JSONObject` constructor throw. The handler comment says fields already set keep their values and `displayData` is skipped in that case, so the screen would probably be left half-filled. Sections are laid out as pairs of a video and a question, then a closing video. That makes the question count simply the part count halved with integer division. For 107, seven parts give 3.

I am setting `totalCount` from `sectionsArray.length()`: halved when above one, kept as-is for 1 or 0. This avoids parsing every part just to count. The edge cases follow from the formula. A lone part counts as 1, an empty section as 0, and 5 parts give 2. The `SectionTest` player checks should pin `totalCount` at 3 and the label at "قسمت 1 از 7". They also need to step through the extra video between questions, and the score sent at the end needs a look too.